Every model class gets its network client by calling onStart(), which reads like a lifecycle callback rather than an accessor. Anyone reading AuthRemoteModel or the other models can't tell that it just hands back the API client. The accessor should be named for what it returns, consistently across all models, with no change in behaviour.

Right now each model method, such as requestSmsCode, resetPassword, login and register in AuthRemoteModel, calls onStart().getApiService() and returns the resulting Observable unchanged. The name onStart suggests an Android-style start hook, so a reader might expect side effects or think it runs once at startup. In practice it is used purely as a getter for the client whose getApiService() does the work. The cause is naming, not logic. I could add a second, well-named method next to onStart, but that leaves two ways to reach the same client. So I'm renaming it to getApiClient() outright and updating every caller, including the header comments that describe forwarding through onStart().

The rename has to reach the base model class that declares the method. That is probably the shared parent of UserApi, SignModel, PersonModel and the rest, which still needs a look. It also has to reach every subclass, so none is left calling a method that no longer exists. The compiler will catch any I miss. Arguments and the signed JSON body built in register stay exactly as they are. A test should confirm that each model still returns the Observable from the matching ApiService call with its arguments passed through.